Resolving the WIP entity name for a transaction fails with a null pointer when the parent's payload is not in the bean form, or when the parent row has no PARENT_TXN_ID. Instead, the lookup should return an empty name or keep walking up the chain normally, without crashing.

Right now the code takes `woScreen` from the parent's payload and calls `woScreen.getWipEntityName()` directly. The comment assumes that payload is always in the bean form, but when it is not, `woScreen` stays null and that call throws. The recursion guard has a second gap. It compares `parentTransactionId.equals(parentTxnId)`, which is fine when `parentTxnId` is null, since equals returns false. But that negated result then lets the code call `getTemporaryWipEntityName(null)` on a row that has no parent. That is probably where it breaks next.

I'll make the null `woScreen` case yield an empty string, so it falls into the walk-up check, and add `parentTxnId != null` to the stop conditions. I'll also update the comment to list all three stops: a name is found, PARENT_TXN_ID is missing, or it equals the id just looked up. Tests should cover three cases: a non-bean parent payload, a top-level row with a null PARENT_TXN_ID that returns "" without recursing, and a multi-level chain that still finds an ancestor's name.